The registration field updater refers to its reactive subscription container and subscription handles by cryptic type names (b_2, c_2) and calls an equally unclear single-letter method (c) to register each server check. Nobody reading the class can tell what these are or how long the server-check subscriptions live. The code should use the standard RxJava disposable types and method names directly, matching the other view models being cleaned up alongside it. Every field check (address, city, email, names, PIN, zip, password, phone) must behave exactly as it does now.

Today the updater creates one container of type b_2 in its constructor and keeps it in the public final field compositeDisposable. Each server-backed check follows the same pattern. When isServerCheckRequired passes, it stores the value on the field and notifies the live data. Then it subscribes to the matching repository call, for example checkAddressFromServer, checkPinFromServer or checkZipCodeFromServer. It holds the returned handle as a c_2 and passes it to compositeDisposable.c(...). The password and phone checks skip the required-check gate and subscribe straight away, but they register their handle the same way. The names b_2, c_2 and c are unclear, so the class hides the fact that it is just collecting RxJava subscriptions.

Judging by use, the container type is RxJava's io.reactivex.disposables.CompositeDisposable and the handle type is io.reactivex.disposables.Disposable. The repository's subscribe calls return the handle type, and the container constructor takes no arguments. So I will import those two types, declare the field and local variables with them, and replace every .c(disposable) with .add(disposable). That keeps the intent: each call's subscription goes into the shared container, and the call still starts its own request. The comment saying that whichever response arrives last sets the status remains accurate, because nothing here cancels an earlier in-flight request.

The code does suggest another route: leave the odd type names alone and only add comments, or wrap them in a small helper. I'd rather not. The same unclear names appear across the project, and the other view models in this sweep get the direct library types. PersonalDetailShortViewModel also gets androidx ViewModel and io.reactivex Observer, and BonusesViewModel gets Completable.fromAction, subscribeOn(Schedulers.computation()) and subscribe. A wrapper would leave two vocabularies for one concept. Using the real types lets the library's documentation explain the class.

The field is public, so anything outside that reads compositeDisposable through its declared type, or calls methods on it by the old short names, has to be updated at the same time. I still need to search for those uses, including any place that clears or disposes this container. I also want to confirm that each checkXFromServer in RegistrationRepository returns a reactive type whose two-argument subscribe gives back the library Disposable. Otherwise the local declarations will not compile. The rest of each check stays as it is: the error handling through ErrorLogger::logError, the case-insensitive "no" comparisons, and the country argument passed to the name and PIN checks.

A few edge cases deserve a second look even though the logic is untouched. The two final locals in passwordCheckRequest and phoneNumberRequest keep their final modifier and only change type. The PIN branch that does its local check without a server call never creates a disposable, and that stays true. Nothing in this class disposes the container, and I am not adding that here. Lifecycle behaviour is out of scope for a naming cleanup.

For tests, the main guard is that the project compiles with the library types everywhere the old names were used. Beyond that, a unit test with a stubbed RegistrationRepository should pin down behaviour: a check that needs the server adds exactly one entry to compositeDisposable (size goes up by one), an "no" response marks the field valid, any other error value marks it invalid, and the live data is notified both before and after the response. Running the same test for password and phone shows they register a subscription even without the isServerCheckRequired gate.